When the monitor configuration files are read, each row of PMS metric configuration exists only once. We need extra copies of a row. One copy goes back into the original file. Its sequence number (extend6) must be moved up by an offset and kept zero-padded to five digits, and its storage setting (extend1) must come from the mix sheet row for its own period. Other copies are needed for each aggregation period of the mix sheet. Without these, period data cannot be generated from the sheets, and the original data cannot be written back.

Today PmsConfigData is a plain bean with getters and setters and no way to copy it. Code that wants a variant of a row has to build one by hand. I want three helpers. The first is a copy for the original file. It takes the row's extend6 as a number, adds the index, and formats the result as five zero-padded digits using Locale.ENGLISH. The second looks up the mix list for the row whose metric name equals the data's period and returns that row's extend1. The third gives a copy the period and extend1 of a mix sheet row.

I'm going with Cloneable and super.clone() instead of a copy constructor. A constructor would have to list every field and would drift as fields are added. The fields shown are a String and a boolean, and the rest are probably simple values too, so a shallow copy should be enough, though that is worth a check. The clone cannot throw CloneNotSupportedException once the class implements Cloneable, so I wrap the exception in an IllegalStateException rather than forcing callers to handle it.

Edge cases matter here. If extend6 is not numeric, including null, the copy keeps the value unchanged. In the lookup, a mix row with a null metric or null pmsData is skipped, and a null period matches nothing. When no row matches, the copy keeps its own extend1. A null mix row leaves the period copy untouched. The callers that build the period and original data still need to be wired up.

Tests should check these cases. With index 3, "00007" becomes "00010". "abc" stays as it is. extend1 is taken only from the row whose period matches. The source object must not change after cloning.